When an object is initialized from an XML string, any non-ASCII text, such as accented names or localized labels, can come back altered. The string becomes bytes using the server's platform default charset, but the parser reads the encoding from the XML declaration. The same input should parse the same way on every server.

Right now the parse routine here calls xmlString.getBytes() with no argument, which encodes in whatever charset the JVM defaults to. It then hands those bytes to a SAXParser through a ByteArrayInputStream. The parser never sees that default. It goes by the bytes and the XML declaration, which in several sibling classes is UTF-8. On a host whose default isn't UTF-8, any character outside ASCII gets encoded one way and decoded another. The existing comment already describes exactly this mismatch.

I'll encode with StandardCharsets.UTF_8 explicitly and drop the comment, since it would no longer be true. I considered passing a character stream instead of bytes, but keeping the byte path is the smaller change. The same pattern appears across many classes, so I'll fix all of them the same way. If some caller's XML declares a different encoding, that probably still needs a look. A test should parse a string containing non-ASCII characters under a non-UTF-8 default and assert that the values survive unchanged.